In the personal info screen, cancelling the camera or picker when changing the avatar still leads into result handling, and a crop can start with nothing to crop. A cancelled result should do nothing. A failed avatar upload should tell the user instead of failing silently.

Right now onActivityResult in PersonalInfoActivity logs when resultCode is not RESULT_OK, but then falls through into the switch on requestCode anyway. So a cancelled camera or gallery result is handled like a real one. It can launch the crop step or work with a null data intent. The fix is to return right after that log. I'm keeping the log so cancellations still leave a trace. I'm not adding per-case checks inside each branch, because every branch needs the same guard, and one early exit covers them all, including any branch added later.

Separately, the modifyHeader call sits in a try/catch that only prints the stack trace. The user gets no feedback when the avatar change fails, so I'll show a CommonToast with a short failure message ("修改头像失败") in that catch.

The test should click rl_header, choose the camera, and feed back RESULT_CANCELED with null data. It should then assert that no next activity was started, so no crop. After that it should run the normal camera flow again to confirm the happy path still works.